Live video playback through the online surface decoder stalls and drops frames. When the codec has no free input buffer, the decoder throws away everything queued, and decoded frames are only released on steps where input was queued. If AAC extraction fails, the input buffer is lost for good. Playback should keep moving through these cases without losing pending frames or starving the codec of buffers.

Right now decode() only calls decoderOutput() when decoderInput() returns true. Once the codec's input queue fills up, dequeueInputBuffer times out and we call decoder.flush(). That throws away every pending input and output, so the output the codec is waiting to hand back is never drained. The input then stays blocked, and we keep flushing. The fix is to always call decoderOutput() after decoderInput() and to stop flushing on a dequeue timeout. Draining output is what frees input buffers, so the stall goes away on its own, with no need for a larger dequeue timeout.

Two related leaks in decoderInput need fixing too. On the extractAAC failure path we return with a dequeued input index that is never given back. Queuing a zero-length buffer at that index returns it to the codec. On the retry path that sleeps and continues, the mutex is probably released before the wait, so I need to re-acquire it before `continue`, or the next iteration will run unlocked. A test should check that a dequeue timeout keeps earlier frames, that decode() can return true even when no input was queued, and that repeated extract failures don't use up the input buffers.